When a piece of music is requested while another one is still loading, the wrong one can end up playing. The sound that finishes loading starts regardless of what was asked for in the meantime, and a stop issued during loading does not hold: the loaded sound starts anyway. For example, the title music can play over the high-score table, or music can start after the player has been silenced. The sound that plays should always be the one most recently asked for, and a stop should keep things silent.

Loading happens on a background thread. `run()` creates the player for `pendingIndex`, realizes and prefetches it, sets the loop count, applies the volume, starts the player and records `currentIndex`, then clears `playerThread`. Nothing checks whether the caller has changed its mind while this is going on. `run()` also reads `pendingIndex` several times, so a new request arriving mid-load can change which slot it reads. `startPlayback` and `stopPlayback` run on the caller's thread and touch `player` and the same fields without coordinating with the loader. That is why a request made during a load can be lost, or a stop ignored.

My fix is to make the loader only load, never start. `run()` copies `pendingIndex` once into a local and uses it for both the resource name and the MIME type. Then, holding the object's lock, it clears `playerThread` and hands off to `startPlayback` with whatever `pendingIndex` and `loopCount` say now. I make `startPlayback`, `stopPlayback` and `setVolume` synchronized. While `playerThread` is non-null, `startPlayback` just records the index and loop and returns, so the last request wins. `stopPlayback` sets `pendingIndex` to -1, so a stop during a load means nothing is started afterwards. If loading failed (`player` is still null) and the pending index is the same one that just failed, I skip the hand-off so it does not retry in a loop. A different pending index is still tried. Volume is no longer applied in `run()`, so I still need to check that the normal start path in `startPlayback` applies it.

The test should request the title music and then the table music straight away, and wait until the table music is the one in the STARTED state. It should then request the title again, stop everything (probably through `stopAll`), wait for `playerThread` to clear, and check that nothing is playing.